In the message log, an agent's text message shows its web addresses as plain, inert text. A user who gets "see https://example.test/a and https://example.test/b" from an agent cannot tap either address to open it. Message text cells should show their links as links. Tapping one should open that address in the browser through the rendering's link handling. Taps and long presses on the cell should keep their current behaviour, and so should the menu. The conversation screen's tests should keep passing and should cover link tapping end to end.

Today the text cell view wraps a plain TextView. Its click and long-click listeners call the rendering, and the long press opens the select-text popup menu. Nothing in it linkifies the message. I'm switching the cell's text to a ComposeView that shows the shared LinkifiedText composable, fed from a mutable state that holds the current rendering. A tapped link's address goes to the rendering's link callback. The composed text now receives the touches, so a plain tap on the cell would no longer reach the click listener. For that reason the cell also runs a GestureDetector in dispatchTouchEvent, so a single tap still calls rendering.onClick(). The long press goes through one shared handler, which the composable also calls.

This breaks the tests that read `(it as TextView).text`, because the view with the text cell id is now a ComposeView. The tests in this file, MessageLogViewTest, and its helpers will read through a fixture helper, cellText. It finds the first semantics node that carries text under the ComposeView's ViewRootForTest and joins that node's text, which is empty until composition happens. A sibling helper, cellLinks, returns the node's custom accessibility actions. Each action is labelled with its link text, and invoking one acts like a tap on that link. This is probably more robust than faking touch coordinates over Compose text layout in Robolectric.

There is a further problem with Compose under Robolectric. Work queued on its main-looper dispatcher is dropped when a test ends, and compositions in later tests can stall. So every test class that composes cells, including the extension sheet test, calls finishComposing in @After to idle the looper for a second. MessageLogViewTest has to host the view in a ComponentActivity, because a ComposeView needs a lifecycle owner. The new test pins the whole path. An agent message that carries two addresses shows both as links in order. Running the first link's action starts an ACTION_VIEW intent for exactly that address.